The open-ad loading dialog still imports DeviceVersions from the old pj package and reads the ad identifier through AdvertisingIdHolder. Other files now use device.DeviceVersions. This dialog should follow the same consolidated layout so the module keeps building and fills its ad requests from the ad preferences store.

Right now OpenAdLoadingDialog takes the ad ID for its requests from AdvertisingIdHolder. If isAvailable is true it uses advertisingId, and otherwise it uses an empty string. DeviceVersions comes from pj. Other files touched alongside this one already import device.DeviceVersions, so this import has to move too or it is left pointing at the outdated package. For the identifier I'm switching to AdPrefs.getInstance(activity). It exposes adTagEnabled and adTag, which map onto the old pair directly. I'm keeping the ternary shape and the empty-string fallback as they are, so requests built while the tag is off look the same as before.

It's worth checking that adTag is never null when adTagEnabled is true, because before the value went straight into the requests. Any other callers of AdvertisingIdHolder still need a look. A test should confirm adId is "" when the flag is off and equals the stored tag when it is on.